The enquiry view model exposes its LiveData through clumsy getter methods, such as the doubled name getGetInquiryDetail(). The add-enquiry form also shows the mobile-number error when the address or query field is empty. Callers should read plain properties, and each field should show its own error.

The detail screen observes the view model through getGetInquiryDetail() for loading data and getBaseResponse() after a delete. The add screen also uses getBaseResponse() when it submits. The doubled "Get" is unclear and reads badly from Kotlin. I am turning these into Kotlin properties on the view model, inquiry detail as getInquiryDetail and the base response as baseResponse. That way callers read them directly instead of calling a method. The rename only compiles if every caller changes with it, so I will update both activities. Other files probably call these accessors too, and I still need to search for those.

While I am in the add screen, I will fix the validation. The address and query branches both use R.string.mobile_error. They should use address_error and query_error, and those string resources need to exist. A test should submit with an empty address, then with an empty query, and check that the matching message appears under each field.